The app does not build because the code disagrees on where the user's chosen language lives. Some screens read it as `appLanguage`, others as `selectedLanguage` or `currentLanguage`, and there is no single settings holder behind them. The language utility also calls a string helper under a name that probably does not match the one the project provides. Every part of the app should read and write one shared language setting, so that choosing Hindi switches the locale, fonts and translated titles together.

Today `LocalLanguageUtil.loadLanguage` checks `ApplicationSettings.appLanguage` twice. If it is not HINDI, the method sets the "en" locale and returns. If it is HINDI, it sets "hi" and goes on to read the translation table. Other classes do the same kind of check under different names: `TriviaView`, `CustomTextView` and `LanguagesFragment` use `selectedLanguage`, while `BaseCardData` and `NavigationOptionsMenu` use `currentLanguage`. Because these names disagree, the shared setting cannot be one field. The first-run defaults in the same utility build preference keys through `StringHelpers.concatResource`. That name probably does not match the helper that actually exists, so it needs a look.

I'll give `ApplicationSettings` a single static `language` field, defaulting to ENGLISH, and point every reader and writer at it. I'm not keeping aliases for the old names. Three names for one value is the reason the language goes out of sync. In this file, both checks in `loadLanguage` switch to `language`, and the four key-building calls switch to `appendResource` with the same arguments. The control flow of both methods stays as it is. Elsewhere, `AppApplication` also sets `playOrNot` and calls `getConnectivityType`, and these need the same alignment, to `autoPlay` and `getConnectivity`.

A Robolectric test should set `language` to HINDI, run `loadLanguage` against the application context, and check `BaseCardData.getLocalTitle`. It should cover a title found in the table, such as "News" or "Live TV", which comes back in Hindi, and a title that is missing, such as "Weather", which comes back unchanged. `language` is a static, so the test must reset it to ENGLISH in a finally block, or it will leak into other tests.